The layout-node composables push their node properties (measure policy, resolved composition locals, composite key hash, modifier, and the deactivated-node assertion) through helpers on `BooleanFlagFactory`. That class name says nothing about node updates, so these call sites are misleading to read and maintain. Node property updates should go through a clearly named, dedicated updater, used the same way everywhere, with no change in behaviour.

Right now ContentScreen, like the other layout-node lambdas, calls `BooleanFlagFactory.updateIfChanged` for the measure policy, composition locals, key hash and modifier setters, and `BooleanFlagFactory.registerCallback` for `getApplyOnDeactivatedNodeAssertion()`. These are node-applier operations living on a class whose name suggests flag creation. I want them on `NodeUpdater`: `set` for the value setters and `reconcile` for the deactivation assertion. I am keeping the arguments and call order exactly as they are. I won't rename in place or add aliases on `BooleanFlagFactory`, because that would leave two entry points for the same thing.

Every caller has to move together: LayoutNodeContent2, LabeledButtonContent, PreviewerContent and ProfileSection, plus any others. In ProfileSection, `AbtComponentRegistrar.configure` still bundles the key-hash and assertion calls. I need to check whether it uses the old helpers internally. PreviewerContent's comment still mentions updateIfChanged and should probably be updated. Before I drop the old helpers I should confirm nothing else references them. A test should pin down that the setters still apply only on a changed value and that the assertion still runs once per node.